When an H264 snapshot cannot be written to disk, the app still tells the user the picture was saved. It should instead show "截图失败，图片写入出错". The check that ending talk releases the microphone also covers only one camera type, so the other two are untested. Both gaps need tests.

In the HY fetch, the H264 snapshot path catches the compress/write exceptions but sends "图片已保存到…" after the try block. A failed write therefore reports success. MediaFetchRayComm is getting the same fix, where the success message only goes out after the write and the failure path sends "截图失败，图片写入出错". I want a test that proves this on a real H264 stream. It opens hy-0001 and waits until getSumSize passes 1000, so frames are flowing. It then calls snap with a path in a fresh temp folder and puts a directory at that path, so FileOutputStream cannot open it. Finally it waits for the latest Robolectric toast to equal the failure text. The directory is created right after snap, so I still need to check that no frame can write the file before it exists.

endingTalkReleasesTheMicrophone currently loops only over rcp-0003. I am widening it to hy-0001 and rc-0002 too. It reads the talk thread by reflection through a field named tthread, so each fetch class must declare that field. That still needs a look.